The audio player/recorder class no longer builds against its helper notifier and task classes. Inside the download callback, the play-error notifiers are handed the anonymous callback object instead of the recorder, which their constructors do not accept. Amplitude lists are passed as plain List where the receiving tasks want concrete list types. The stop and progress notifications refer to notifier names that no longer match the classes. The class should compile again, and each notification should reach the recorder's listener. In particular, a failed download should report error 4 and a temp-file write failure should report error 1, each on the main thread.

Right now the recorder posts its UI work through CallbackUtils.runOnUiThread. That helper runs the Runnable at once on the main thread and otherwise posts it to a main-looper Handler. The Runnables are small classes that each hold an AudioPlayerRecorder owner. Several call sites no longer line up with those classes. The download result handling sits inside an anonymous callback, so `this` there is the callback, not the recorder. PlayFatalErrorInnerNotifier and PlayStopErrorNotifier both take an AudioPlayerRecorder, so passing `this` cannot compile. Even if it did, they would have no recorder whose playListener and currentUrl they could reach.

The fix for those two is to pass AudioPlayerRecorder.this. I am not turning the notifiers into inner classes. They are already standalone and read owner.playListener and owner.currentUrl directly, so the qualified outer reference is the smallest correct change. The error paths keep their behaviour. The IO failure still prints the stack trace and returns before startPlaying, and the download failure goes to the else branch. Each notifier calls onPlayErrorListener with its code and then nulls playListener and currentUrl.

The amplitude copies are a typing issue. In the record-completed path I type the 1200-capacity copy as ArrayList, and in sendRecentAmplitudes I type the buffer and its final alias as LinkedList. I assume RecordCompletedTask and SampleResultTask declare those concrete types, which I still need to confirm. The copy itself has to stay, because amplitudes is cleared in the finally block before the UI callback runs. The progress task has been renamed to PlayProgressNotifier, so notifyRecordFinished must construct that name. The odd pairing of a method called notifyRecordFinished with a progress notifier stays as it is for now. The stop path now uses PlayStateNotifier3. The name is unclear, so I still need to check that class delivers the stop callback the old one did, before player is set to null and playerLock is unlocked.

A test should drive a failed download and check that the listener gets error 4 with the current URL. It should also force an IOException while writing the temp file and check for error 1. In both cases playListener and currentUrl should then be null. Beyond that, the recorder and its notifiers should compile together.